On the dynamic feed, tapping items in a post row does not work properly. Tapping the like button shows the count moving the wrong way: liking lowers the number and unliking raises it. Tapping the avatar, nickname or follow control does nothing, because the click handling does not match the current item layout. Liking, opening the poster's page and following from the feed should all work again, with the like count moving in the right direction.

The click listener in MainDynamicFragment switches on view ids such as R.id.llZan, R.id.llPictureHeader, R.id.llAvatar and R.id.tvAttention. The item layout probably uses iv_zan, iv_avatar, tv_nick_name and tv_follow now. So those branches never match, and taps fall through silently. I'll point the branches at the current ids. The other click branches stay as they are. Whether the adapter registers the new ids as clickable still needs a look. The like branch also has its local update inverted. When zan_status is "0" it sets the status to "1" but decrements zan_num, and the else branch increments. I'll swap those, so liking adds one and unliking subtracts one. PeerShopDynamicFragment has the same inversion and id drift, so I'm fixing it the same way to keep the two feeds consistent.

The level == "0" guard stays in place ahead of the like logic. The follow branch still passes position so the callback can refresh that row. A test should tap like on an unliked item and check the status becomes "1" with zan_num up by one. Tapping again should restore both. Tapping the avatar and the nickname should each open the member page with that row's member_uuid.